When an activity finishes while its progress dialog is still up, hiding the dialog does nothing, so the dialog window outlives the activity and likely leaks it. Hiding or force-hiding progress should close the dialog even during finishing, so no stale window remains.

Right now `hideProgressDialog` and `forceHideProgress` in `BaseActivity` both bail out when `isFinishing()` is true, in addition to the null and `isShowing()` checks. That guard is backwards for cleanup. The typical moment to hide the loader is exactly when the activity is finishing, for example a request that completes and then calls `finish()`, or teardown code. Skipping the dismiss there leaves the `LoadingDialog` window attached to a dying activity, which is a classic window-leak path. I am dropping the `isFinishing()` check and keeping `mProgressDialog != null && mProgressDialog.isShowing()`, so never-created and already-hidden dialogs stay no-ops. I am also updating the Javadoc so it no longer claims finishing activities are skipped.

Dismissing while finishing is fine because the window is still attached until destruction. Calls that come after the activity is fully destroyed probably need a separate look, since `isShowing()` should be false by then. The show path may still need its `isFinishing()` check, and I should confirm it. A test should finish the activity with the dialog showing, call each hide method, and assert the dialog is no longer showing.